The Utils class is hard to follow in two places. First, the static byte array that holds the table copied out of a parsed blob is called iconBytes. That suggests it belongs to the icon sprite, but it holds a table of 4-byte entries whose ids get passed to the dispatcher. The local offset into that table is called off2, which says nothing. Second, the icon-drawing routine passes a bare 0x14 as the anchor and explains it in a comment. I want names and an anchor expression that say what they mean, so later readers do not mix up the icon state and the table state. Behaviour must not change.

The parser in Utils reads a blob. It takes a count from byte 0xe and a little-endian offset from bytes 0x10 and 0x11. It checks that offset plus count×4 does not run past the blob's length, then copies those bytes into the static iconBytes. It pulls a short id from bytes 2 and 3 of each entry and hands the ids to dispatcher.notifyShorts. Nothing in that path has anything to do with iconSprite or iconImage. The icon name is misleading only because the field sits next to them and is nulled alongside them in cinitclone and clears. I'm renaming the field to doorTable, which I believe matches what these entries describe. I'll confirm that against the callers that consume the dispatched ids. The local off2 becomes tableOffset.

Since this is a private static field, the rename only touches this class. That means the declaration, the two reset methods, the copy, and the loop that reads the entries. I'll search the project for any reflective or string-based reference to iconBytes, though a private field probably has none. The comments about 4-byte entries and the id in bytes 2–3 stay as they are, because they are still accurate.

For the drawing routine, 0x14 is Graphics.TOP | Graphics.LEFT, as the existing comment already says. I'll write the expression itself and change the comment to describe the intent, which is that the sheet is anchored at its top-left corner. The other option is a private constant, but the platform constants are the standard way to say this and are already available wherever Graphics is used. The expression gives the same value, so the drawn position and clipping stay the same. The clip save and restore around the call is untouched.

This is a pure refactor, so a test should pin behaviour, not names. It should feed a blob with a known count and offset and check that the dispatched ids match. It should check that a table whose offset plus count×4 runs past the blob length still makes the parser break out of its loop. It should also check that cinitclone and clears still leave the table null.